In the "other" history screen, two things go wrong. If deleting selected entries from the database fails, those rows still vanish from the list even though they were never deleted. After changing the English or Bengali font size, rows already on screen keep their old size. The list should reflect the database after a failed delete, and every row should pick up a new font size at once.

In HistoryOtherViewController the delete handler drops the selected rows from the in-memory list before it calls removeFromHistoryOther(ids). If that call throws, the catch block only prints the stack trace, so the list hides rows that still exist in the database until some later reload. The simplest fix is to call loadHistoryFromDatabase() in the catch block so the list is re-read from the store. I keep the remove-first order because it keeps the rest of the handler as it is. Reordering the delete and the removal would need more restructuring. The comment beside the delete needs updating too.

For font size, getView applies sizes only when it inflates a row, so notifyDataSetChanged() leaves recycled rows at the old size. Calling listView.setAdapter(historyListAdapter) again makes every row inflate fresh. The same two fixes go into HistoryViewController and both StudyPlan controllers. A test should check that a throwing delete restores the rows and that visible rows resize when the font preference changes.